The view-binding classes for our activities, including the one for `PaySuccessActivity`, are indented with four spaces per level. We want them at two spaces per level, matching the other activity binding classes being brought into line. Every level should follow the two-space step: fields, constructors, anonymous click listeners and `unbind`. Mixed indentation makes these files hard to read side by side and clutters diffs whenever one is touched. Nothing about behaviour should change. The same views must be bound, the same click handlers wired, and `unbind` must clear everything exactly as it does now.

`PaySuccessActivity_ViewBinding` implements `Unbinder` and holds the target activity plus two retained views, `view_iv_back` and `view_ll_helper`. The one-argument constructor delegates using the window's decor view. The two-argument constructor looks up `iv_back` and `ll_helper` with `Utils.findRequiredView`, casts them into `ivBack` and `llHelper`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. It fills the remaining `TextView` and `ImageView` fields with `findRequiredViewAsType`. `unbind` throws `IllegalStateException("Bindings already cleared.")` on a second call, then nulls every field and detaches both listeners. All of that is correct. The only problem is layout: each level is indented four spaces, and we want two.

My approach is a whitespace-only reindent. Every token and every line stays as it is, and only the leading spaces change: four become two, eight become four, and so on down to the nested `doClick` body. I considered a broader pass, such as tidying the repeated listener blocks or reordering the field lookups. I rejected it because mixing any token change into a reformat makes review much harder. The point of this work is that a reviewer can confirm nothing but indentation moved. The blank lines between field declarations and between the sections of `unbind` stay where they are, so the file's shape is recognisable afterwards.

There are a few spots to get right. The anonymous `DebouncingOnClickListener` bodies sit three and four levels deep, so they are where a mistake is easiest. The `@Override` and `@CallSuper` annotations must land at method level, not body level. The class Javadoc above the declaration, which ends with the line about `unbind` undoing both, is already aligned as a comment block and stays untouched. The closing braces of the constructor and of `unbind` need to line up with their signatures at two spaces. The final class brace stays at column zero.

The same treatment is needed in the sibling binding classes. `OrderDetailActivity_ViewBinding` has more retained views (`view_iv_x1` through `view_iv_x5`, `view_btn_comment`) and several listener blocks. `ModifyInfoActivity_ViewBinding` binds `ll_woman`, `ll_man` and `tv_over`, and `NearbyBarActivity_ViewBinding` binds `ll_matchs`, `ll_vips` and `ll_location`. Each gets the identical two-space conversion so the set reads uniformly. There are probably further binding classes in the project in the same four-space style; each one still needs a look so none is left behind.

Because nothing but whitespace changes, I don't expect to touch any caller, layout resource or the activities themselves. The field names `ivBack`, `tvTop`, `tvPaysuccess`, `ivPaysuccess`, `tvNamePaysuccess`, `tvYyPaysuccess`, `tvRoomPaysuccess`, `tvPasswordPaysuccess` and `llHelper` remain exactly as the activity expects. The ids `R.id.iv_back`, `R.id.ll_helper` and the rest are unchanged, as are the error-message strings passed to `Utils`.

For verification, a diff that ignores whitespace should come out empty for every file touched, which is the strongest check that behaviour is preserved. The module should still compile. A quick run of the payment-success screen should confirm the back arrow and the helper row still react to taps through `onViewClicked`. A test could also check that calling `unbind` twice still raises "Bindings already cleared." Finally, a scan of the reindented files should confirm that no line outside the Javadoc keeps an odd leading-space count or a four-space member indent.